Callers that hold a fade item only through a wider type, either a generic timeline item or the parameter host of a visited note, cannot hand it to the fade interaction's hit testing. Today they must cast it themselves at each call site. The interaction should accept those forms directly, so timeline and note-visitor code can register hits on fades without scattered casts.

The fade interaction's checkCandidates takes a FadeItem along with its ParameterHost, PaintTarget, the two coordinates, a y value and the lane y, and does the hit test. Callers elsewhere probably hold the same object typed as unnamed.TimelineItem while walking the timeline, or as the ParameterHost that a note visitor reports as the visited note's host. So every such caller needs its own cast to FadeItem. I'll add an overload of checkCandidates that takes a TimelineItem. I'll also add a separately named registerHit that takes a ParameterHost as the item, for the note-visitor path. It has to be a separate name because a checkCandidates overload whose first parameter is ParameterHost would be a confusing near-duplicate. Both cast to FadeItem and delegate to the existing method, so the hit logic stays in one place.

The cast is unguarded. Passing a non-fade item fails with a ClassCastException, and that is intended: these entry points only make sense for fades. A test should check two things. A fade passed through either new form gives the same candidate result as the direct call. A non-fade item fails loudly instead of being silently skipped.